When mipmaps are built by hand because the GL context is not a GL11, textures that are not square get an incomplete mipmap chain. The loop stops as soon as either side reaches 1, so a 256x64 texture never gets its 2x1 and 1x1 levels. The chain should continue down to 1x1 so that mipmapped sampling of non-square textures works properly.

Right now the loop uploads the current level with GLUtils.texImage2D and then breaks if h == 1 || w == 1. Otherwise it halves both sides with plain integer division and scales the bitmap. For a 256x64 bitmap that gives seven levels and ends at 4x1. OpenGL ES only treats a mipmapped texture as complete when the levels go all the way to 1x1, so an incomplete chain probably causes sampling problems under a mipmap min filter. There is a second issue: if the loop simply ran longer, integer division would take the short side to 0, and that would pass a zero dimension to Bitmap.createScaledBitmap.

My plan is to clamp each halved side with Math.max(x / 2, 1) and break only when both h and w equal 1. That way the longer side keeps shrinking while the shorter one stays at 1, and 256x64 produces nine levels ending in 1x1. A square texture follows the same path as before. A 1x1 input still uploads a single level. The loop guard h > 0 || w > 0 now always holds, so the break is the only exit. The comments need updating to match the new example. A test should check the level count and sizes for a non-square input, including a 1xN case.